The test for the order address search opens the app straight at the change-address deep link. The screen should instead be reached after a normal launch, so the test exercises the flow shoppers actually go through and still shows that searching "wensan" lists Li Lei's matching address.

Today the test calls open with the change_address URL, including the oid of the shopper's first order, so the app starts directly on that screen. Going by the other usages, open(api, null) probably means a plain launch on the default start screen, and go(driver, url) navigates to a URL inside an app that is already running. My guess is that a cold start onto change_address skips launch-time setup the screen depends on, such as session or member state. That would leave the address search unreliable, and it does not match how a shopper gets there. I still need to check what open does with a non-null URL before I rely on that explanation.

The fix is to launch normally and then call go with the same URL. The oid still comes from api.server.getState().orderIds(PHONE).get(0), so the seeded state must still contain at least one order for PHONE. The typing into address_edit, the click on address_search and the shows assertions on tv_custom_name and tv_custom_address stay as they are. That way the test still checks that the search returns "Li Lei" with the default-address text. Other tests in this class that open straight on a deep link may need the same treatment, so I will look through them too.